The LiveData `distinctUntilChanged` extension gives wrong results when its executor runs tasks in parallel or out of order. An older source value can be emitted after a newer one, and the shared "last value" can get corrupted. Subscribers should always end on the most recent distinct value, whatever executor is supplied.

Each value the source emits schedules a task on `executor`. That task compares the value against the captured `old`, updates `old`, and calls `postValue`. Nothing orders these tasks or guards `old`. With a pooled executor, two comparisons can run at once and race on `old`. A task for an earlier value can also finish after a later one, posting a stale value last and leaving `old` pointing at it. I can't require a serial executor, because the caller chooses it.

My fix tags each emission with an increasing `version`, taken in the source callback, which probably runs on the main thread, so the numbers follow emission order. Each task then runs under a shared `lock`. A task whose version is below the last one `handled` is dropped. Otherwise it records its version and does the usual sentinel and `areEqual` check. `postValue` stays inside the lock so posts follow the same order. A test should drive an executor that runs tasks in reverse order and assert the mediator ends on the newest value without reposting the stale one. It should also confirm that the first value, including null, still passes.